The system info endpoint declares a response length that can disagree with the bytes actually sent. The Content-Length header and the length passed when sending headers should both match the real UTF-8 body size, so clients receiving non-ASCII text read it completely.

Right now SysInfoHandler sets Content-Length from response.getBytes() in the platform default charset, then calls sendResponseHeaders(200, 0). That makes two mismatches. The header counts bytes in whatever the default charset is, while sendResponseBody writes UTF-8. The length handed to sendResponseHeaders is also 0, which contradicts the header. Depending on how HttpParametersExchange forwards that 0, it probably switches to unknown-length or chunked framing, so the explicit header is misleading. System properties can contain non-ASCII paths or names, so the counts can genuinely differ.

I compute the UTF-8 byte length once and use it for both the header and sendResponseHeaders. I do the same in ChatReceiverHandler so the handlers stay consistent, and other handlers with this pattern still need a look. A test should send a body with multibyte characters, then check that Content-Length equals the UTF-8 byte count and that the client reads the full body without truncation or hanging.